A new test suite for the order-confirmation flow needs the same setup the cart tests already use: putting a line in the server's cart, opening the cart from the home toolbar, reading a TextView's text, re-syncing the stored addresses and starting the main activity. Right now those steps are private helpers or inline code inside the cart test class, so a second checkout test would have to copy them. The shared setup should live in one place. The cart tests should keep checking exactly what they check today, and any checkout test should be able to reuse the steps.

The cart test class has two private static helpers. `text` reads a TextView's string, and `openCart` clicks `toolbar_right_FL`, waits for the `CartFragment` and idles until `cartItems` reaches the expected count. Both tests also add a cart line inline: they build a `ShopServerRule.Replies`, call `ServiceApi.addCart` with `RuntimeEnvironment.getApplication()` and "1" as the amount, and wait for reply 66306. The confirm-order tests I'm about to write need every one of these steps. They also need to re-sync addresses on their own after changing the default address on the server, and that code currently sits inside `login` in `CheckoutTestSupport`.

The test class already static-imports everything from `CheckoutTestSupport`, so the simplest move is to put these helpers there as package-private statics. They are `text`, `openCart`, an `addCart(productGuid, amount, attributeGuid)` that takes the amount as an int and converts it with `String.valueOf`, and `syncAddresses`, which `login` then calls. I'm not adding a base test class because the tests already rely on static imports. I'm also adding a `start()` that returns the `ActivityController`, so a later test can drive the activity's lifecycle, and `startMain` will go through it. The calls in the cart test stay the same, since the names and signatures match the old private helpers.

One catch in the delete test: it reuses the `replies` object from `addCart` for a later `getCart` call. Once the inline add is gone, that variable no longer exists, so I'll declare a fresh `ShopServerRule.Replies` just before `getCart`. A fresh instance is arguably cleaner anyway, because nothing from the earlier await can leak into the later one. The `RuntimeEnvironment` import in the cart test is no longer used and can go. The `ServiceApi` and `TextView` imports probably still matter there, since `getCart` and the TextView reads remain, but I'll check.

No assertions change. Both cart tests should pass exactly as before, including 2 lines after the add and 1 line after the delete. The new confirm-order test then exercises the shared helpers: `addCart`, `openCart`, `text` and `syncAddresses` after `updateAddress`.